In the drug store, a doctor can tap "add to common" on a drug such as 黄芪, but when the store is opened again that drug does not show by name under the 常用 (common) tab. Doctors need the drugs they marked common to appear there so they can reach them quickly.

Today the J44 test signs in, opens the drug store, and checks that tapping a drug opens its instructions with the functions text and name. Nothing in the test covers the common-drug flow. The row's tv_add_common button sends addDoctorCommonDrug, but the common list, lv_common_drug behind rl_menu2, probably does not fill from what the server returns, or it fills without the drug name. I still need to look at the activity and adapter that back the 常用 tab to find which of these it is. The fix belongs in that screen and adapter, not in the test harness.

I'm extending the existing J44 test rather than adding a new one, because it is already inside the store with the list open. The test taps add-common on the 黄芪 row and waits until addDoctorCommonDrug has been sent. It then reopens the store through homeGrid, switches to rl_menu2, and waits for the common list rows to contain 黄芪. Reopening matters because it proves the list is loaded fresh and not just updated in memory.